When a download inside DownloadOrRemindTask fails partway, for example because writing the stream to the file throws, the HTTP response is never closed. The connection and its resources leak. The response should always be released, whether the write succeeds or fails.

Right now the task executes the OkHttp call synchronously and passes response.body().byteStream() to FileUtils.writeStreamToFile. Only after that does it call response.close(). If writeStreamToFile throws, or the body is null and a NullPointerException occurs, control jumps straight to the outer catch, which only prints the stack trace. The close call is skipped and the underlying connection stays open.

The fix is to wrap the write in try/finally so response.close() runs on every path. I could switch to try-with-resources because Response is Closeable, but that moves the execute() call into the resource header. A try/finally around just the write leaves the surrounding structure and the outer catch as they are. If execute() itself throws, no response exists and nothing needs closing. A test should make writeStreamToFile, or the body stream, throw, then assert that the response is closed and that the exception still reaches the outer handler.